Several class and method names in the student app are misspelled: "Sigle" where "Single" is meant, "Merber" where "Member" is meant, and "Recyler" where "Recycler" is meant. These typos make the code harder to search and read. They should be corrected everywhere with no change in behaviour.

ClsDFrg4 handles the ID_A1023 response by parsing JSON through ResJsonUtil.getClassSigleBean into a ClassSigleBean. It then copies facultyName, majorName and gradeName from its Result into text views. The misspelled name runs through the bean class, the parse helper and this fragment. The same typo pattern shows up in MerberBean, getMerberBean, MerberListAdapter and the VBaseRecylerAdapter base class. I'm renaming all of these together so no reference is left dangling. Keeping old names as deprecated aliases would only keep the typo alive in a small internal app.

Gson maps JSON to fields, not to class names, so renaming the classes leaves parsing unchanged. Both beans implement Serializable, and MemberBean.Result is sent through an intent extra into MemberDeatilAct. Sender and receiver are built together, so the class name change should be harmless there. MemberDeatilAct keeps its own misspelling for now. I still need to search the project for every remaining old name, including the VBaseRecyclerAdapter subclasses and any layout or manifest references. A clean compile is the main check. It is also worth confirming that the class tab still fills in faculty, major and grade.